In `scaleOnDoubleClick`, the local variable that holds the chosen zoom level is called `_s`. The name says nothing and makes the double-click toggle harder to follow. The variable and the inline comment that mentions it should use a clear name. Behaviour must stay exactly the same: the same target is chosen, `mScale` gets the same value, the same path runs, and the same value is returned.

`scaleOnDoubleClick` starts from the requested `scale`. It switches to `scaleWhenFar` when the view is already at that scale with zero translation on both axes. It then stores the result in `mScale` so the next pinch starts from it. Last, it either reports `finished()` at once, when the view already sits at the target, or calls `startScaleEffect`, and it returns the chosen value. All of this is done through a variable named `_s`, and the Chinese comment refers to it by that name too. I want the name to say what the value is, which is the scale the view will end at, so `target` fits. It also matches the `targetScale` parameter of `startScaleEffect`.

This is a pure rename. Every use moves over, including the one inside the comment, and the conditions, the exact float equality checks and the call order stay as they are. I am not reshaping the logic, for example by merging the two identical condition checks. That would mix a behavioural risk into a readability change. Since nothing observable changes, the existing behaviour is what any test should hold steady: the target chosen, `mScale`, and the returned value.